In ConfigStatusCallback.onSuccess, the exit-splash flag is computed into a separate local variable declared outside the try block, and the explanatory comments are split around it. The method should read more directly, with identical behavior and the comments kept together.

Right now onSuccess declares a boolean status before the try, parses the response into a JSONObject, sets status to whether optInt("status") equals 1, and then copies it into mAdManager.exitSplashEnabled. The local exists only to be copied once and is never read after the try. If the JSON constructor throws JSONException, control jumps to the catch and prints the stack trace before either assignment, so the flag keeps its previous value. Assigning the comparison straight to mAdManager.exitSplashEnabled keeps that: the write happens only after parsing succeeds.

I'll fold the two comments into one above the assignment. It still says that only a status of exactly 1 enables the flag, that a missing field reads as 0, and that an invalid body leaves the flag unchanged. Nothing else needs to change. Tests should cover three cases: a status of 1 gives true, any other value or a missing field gives false, and a malformed body leaves the earlier value in place.